The Logs tab screen calls log-export and diagnostic-upload helpers as free functions that take the view model as an argument. This logic belongs to the view model and should be invoked on it directly, so the screen stays a thin UI layer. Exporting, sharing and sending logs must behave exactly as they do now.

Right now LogsTabScreen's Export button calls prepareLogExport(vm, ctx) and shares the resulting URI only when it is non-null. The send-to-server path sets vm.isSendingLogsToServer to true, calls prepareLogExportForUpload(vm, ctx), short-circuits on a null URI so sendDiagnosticLog(vm, uri) never runs, then clears the flag before the result is reported. These helpers work only on the view model and a context, so I am moving them onto TorravikAppViewModel as members. The call sites become vm.prepareLogExport(ctx), vm.prepareLogExportForUpload(ctx) and vm.sendDiagnosticLog(uri). The ordering, the null short-circuit and the flag handling all stay as they are. A thinner wrapper around the old free functions would leave the logic split, so I am relocating it instead.

The view model and any other callers of the old free functions need updating too, and I still need to look for those. I am also adding the getValue and setValue delegate imports here and in a sibling screen, probably because by-delegated state is used there. A test should check that a null export URI produces no share intent and no upload call, and that the sending flag is false again before the result appears.